When a sub-question has never been answered, the answer string built in the subject type view contains the literal text "null" for that entry. The submitted answer should instead leave the value empty, so the server does not record "null" as the student's answer.

Right now the loop over mSbjSubContentList builds each entry as sbjId, a colon, mQuestionsBeanSbjType, a colon, then getLastAnswer(), ending with a semicolon. StringBuffer.append on a string concatenation turns a null lastAnswer into the four characters "null". Any unanswered sub-question therefore submits "null" as its answer, which is indistinguishable from a real typed answer downstream. I'll swap a null lastAnswer for the empty string inline, so an entry ends in an empty answer followed by the semicolon. That keeps the "id:type:answer;" shape intact for the parser. Other places that read getLastAnswer probably need a similar look.

The trailing-semicolon trim after the loop stays as it is. Its comment says an empty list leaves the value from the previous call, and I'm not touching that here. A test should build a list with one null and one non-null lastAnswer and check that the null entry ends with a colon and then the semicolon, with no "null" anywhere in the string.